The 3DS web view activity imports the order-state interactor under an alias that presents it as a 3DS card interactor. Every type it uses (the order-state flow, its results, and the card 3DS params) is written against that alias. Anyone reading or searching the file sees a class name that doesn't exist anywhere in the project, which makes it harder to trace where these types come from and to keep this screen consistent with other code. The file should refer to the interactor by its real name throughout, with no change in behaviour.

Right now the activity imports `OrderStateInteractor` and renames it to `Card3DSecureInteractor` with an `as` alias. Every nested type the screen touches goes through that alias: the `shouldCloseOnSuccess` extension on `OrderStateFlow.CreateOrderFlow`, the `card3DSFlow` field, the `Success`, `Error` and `Required3DSecure` result checks in `onCard3DSResult`, the `AddCard`/`PayDebtsCard`/`CreateOrder` branches of the close handler, the cancel path that reads `requestIdOrEmpty`, the contract's result parsing, and the public `Card3DSecureActivityContractInput` and `ContractResult.Completed` types. Nothing behaves wrongly. The problem is only readability. A reader who searches for `Card3DSecureInteractor` finds no such class. The alias also implies a dedicated 3DS interactor when the types actually belong to the order-state interactor, even though that one does carry the 3DS params.

What I want is to drop the alias and spell out `OrderStateInteractor` at every use site. I considered keeping the alias and adding a comment, or making a real typealias somewhere shared. Either would keep the misleading name alive and spread it further. A plain import is what the rest of the code most likely does, and it makes "go to declaration" and text search agree. The `Card3DSecure` prefix on the activity, view model, contract input and extra keys describes the screen's purpose, not a type name, so I leave those names alone.

This is purely a name change in source. The alias resolves to the same class, so the compiled types are identical. The parcelable read through `getParcelableExtra` still targets the same `OrderStateResult`. The `is` checks and the `when` over `card3DSFlow?.origin` match the same sealed subtypes in the same order. The defaults are unchanged: RESULT_OK with a missing extra still becomes `Completed(Error(null))`, RESULT_CANCELED still becomes `Cancelled`, and any other code still becomes `Completed(Error(null))`. The missing-flow path still reports RESULT_OK with `Error(null)`. The cast inside the stop-popup handler stays exactly as it is, apart from the spelled-out name.

One edge case is name clashes. Once the alias is gone, the file must not also import some other symbol named `OrderStateInteractor` or a nested name that collides. Judging by the import list it doesn't. I also need to catch every occurrence. A missed one would simply fail to compile, so the build itself is the check.

Nothing outside this file should need to change. Callers that use `Card3DSecureActivityContractInput` or `ContractResult` see the same underlying types, because a Kotlin import alias is file-local. Any other file with the same alias is probably worth a look for consistency, but that is separate work.

A test doesn't need to pin anything new, because behaviour doesn't change. What is worth having, if it isn't already there, is coverage of the contract's `parseResult`: RESULT_OK with a `Success` extra, RESULT_OK with no extra giving `Error(null)`, RESULT_CANCELED giving `Cancelled`, and an unexpected code giving `Error(null)`. That guards this cleanup and any later move of these types. Compiling the module is the main verification.